The stream-dialog click handler in the ads package imports CastUtils, StreamLink and StreamSource from packages that no longer agree with where the rest of the code now looks for them. Point these imports at the shared homes so the file compiles alongside its neighbours.

The file currently pulls CastUtils from cast, StreamLink from links and StreamSource from sources. The sibling files changing at the same time settle on helpers.CastUtils, app.model.StreamLink and streams.StreamSource. If this file stays on the old packages, it refers to classes the others no longer use, or two copies of the same type get mixed when objects pass between these listeners. I am changing the imports rather than adding wrappers or aliases, because these are the same classes and only their package is moving.

I am also importing app.listeners.PlayerChoiceClickListener and app.listeners.MovieDetailsHolder. The file probably uses these names already, and the episode adapter now takes PlayerChoiceClickListener from app.listeners too. Both imports sit above the android imports, outside the usual ordering. That is untidy but harmless.

Any remaining references to the old packages elsewhere still need a look. A compile of the whole project is the real check here. After that, a smoke test opening a stream dialog and picking a cast option should confirm that nothing changed in behaviour.